The cart test reaches into SwipeRefreshLayout's private listener with hand-written java.lang.reflect code: it looks up the field, forces it accessible, and casts the result. The same pattern is spread across several tests. The wanted outcome is a shorter, consistent way of reading private state in tests, so each test spends less code on reflection.

In Cart_ActivityTest, the refresh step gets "mListener" from SwipeRefreshLayout with getDeclaredField, calls setAccessible, reads it, and casts it to OnRefreshListener before calling onRefresh. That takes three lines of boilerplate and a java.lang.reflect.Field import for one call. Robolectric is already on the test classpath and ships ReflectionHelpers.getField, which does the lookup and access and returns a generic type. If I pass OnRefreshListener as the explicit type argument, I can call onRefresh on the result directly and drop the cast. That is simpler than writing a shared helper like the private field(...) method the notification test had.

Behaviour should stay the same: the field name is unchanged, and the test still waits for the "3 items" total and two adapter rows afterwards. I am making the same switch in the notification test for "mRefreshListener". Where the tests read backend state, notifications and contacts, they can now read the fields directly through ShopBackend.running, which depends on those fields being accessible now. Then the unused Field imports go.